The task-set map screen's dispatching code no longer matches the current models. It still points at the old map UI state type and at an older "no task set" event. The load-next-page action takes its key from the route id rather than from the pagination's next-page URL, so paging can't work as intended. The screen should build against the current task-set state and act correctly: clear only the map-loading flag when the map is ready, emit the back-navigation event, and fetch the next page from the next-page URL while showing both loading indicators.

Three branches of DispatchingSuspendLambda update TaskSetViewModel's mutableUiState through the usual retry loop on k. Case 10 clears a map loading flag. Case 11 sets the screen event. Case 12 starts loading the next page. Today they use MapUiState from app.map2.mapview, NoTaskSetEvent, and a copy$default helper on both state classes. The MapUiState I need now lives in app.map.ui and has four fields: isLoading, mapIsLoading, markers and bounds. Case 12 also reads routeState.routeId, but the next-page request is keyed by a URL. The neighbouring dispatcher is to read pagination.nextPageUrl, and RouteBoundsUpdate passes its url straight to getTaskSetLocationsNextPageUseCase.

For the map flags, I build a new MapUiState explicitly from the current snapshot instead of going through a bit-masked copy. With four fields, masks like 13 and 14 are easy to misread. Spelling out the constructor makes it clear that case 10 sets only mapIsLoading to false and keeps isLoading, markers and bounds. It also makes clear that case 12 sets isLoading to true and keeps mapIsLoading, markers and bounds. TaskSetState is built with copy and keeps the same trailing mask values, 29, 15 and 25, matching how the other dispatcher calls it. Case 11 puts NavigateBack.INSTANCE into the event slot instead of NoTaskSetEvent. Case 12 still applies TasksSetScreenUiState.copy$default with the same arguments to turn on its next-page flag.

Case 12 now reads paging.nextPageUrl. If the value is null, or J7.g_2.r0 returns true for it, nothing is updated and nothing is launched. That guard matters because a last page probably has no next URL. The same string read before the update loop is the one handed to RouteBoundsUpdate, so a concurrent state change can't swap the URL between check and launch. The inline comment still says "routeId", so I'll probably reword it to match.

RouteBoundsUpdate is launched through L7.H_2.A with a three-argument constructor, with null as the continuation. For that to work it has to be usable as a coroutine block, which the companion change provides. MarkerBoundsUpdate gets the same treatment. The other dispatcher's renames (state to mutableUiState, locations to tasksSetsLocations, taskSet to tasks, link to nextPageUrl) have to land together with this, or the view model's fields won't line up. I still need to check that TaskSetState actually exposes paging, and whether any collector still matches on NoTaskSetEvent.

Tests should pin down several behaviours. Case 10 flips only mapIsLoading and leaves markers and bounds untouched. Case 11 emits NavigateBack. Case 12, given a non-empty nextPageUrl, sets isLoading and the screen's next-page flag, preserves markers, bounds and mapIsLoading, and launches a fetch with exactly that URL. Case 12 with a null or rejected URL leaves the state unchanged and starts no request.